The app still carries the "steady" product name in places that are not tied to the brand. The session preferences file is named "steady_session", and the Growth page labels its score "Steady score". Both should use neutral naming, "auth_session" and "Score", so storage and UI no longer depend on the old name.

SecureSessionStorage reads and writes the signed-in session under the "session" key in a SharedPreferences file named "steady_session". The Growth page shows an eyebrow reading "Steady score" next to growth.steadyScore. I'm renaming the preferences file to "auth_session" and the label to "Score". I'll keep the Kotlin property steadyScore because renaming it would spread the change into the model without any user-facing gain. A renamed file means a session stored under the old name won't be loaded, so existing users probably get signed out once. If that matters, a one-time migration is worth a look.

The tests hard-code these strings, so they need to follow. AccountFlowTest reads and seeds the stored session directly through getSharedPreferences. Its restart scenario writes the session into the file before relaunching, so it has to use "auth_session", or it stops proving that persistence survives a new process. Its Growth step waits for "Score". MainShellTest expects "1 rehearsal · score". The separate "steady_voice" consent preferences stay as they are here.